On a post opened from its card in the home feed, liking and sharing don't behave as a user expects. Tapping the like icon should count the like, update the number beside the icon and confirm it with a toast. A second tap should take the like back and say so. Tapping share should open a sheet that offers where to share, including copying the link and opening in a browser. These are core actions on every post, so they need to work and need tests on the same path a user takes, next to the existing comment test.

Today the article screen test opens a post the way a user does. It publishes on the home column, builds FixNavActivity, waits for the card, taps it, checks that the next started activity is ArticleForumActivity, builds that activity and waits until isLoadingArticle goes false. All of that sits inline in aCommentOnAPublishedPostShowsUnderIt. The only things covered are the comment flow and the case of a post the server doesn't hold. Nothing checks the like icon or the share count view, and both depend on model code that looks wrong for them.

In ZhiyueModel, agreeArticle only forwards to api.agreeArticle and returns the LikeResult. The Article it was given is never updated. After a successful like, the screen probably reads the article's stat again and sees the old count and the old agreed flag. The number beside the icon doesn't move, and a second tap sends "like" again instead of "unlike". The fix belongs in the model. When the result is non-null and its code is 0, set the user stat's agreed to the opposite of liked and move the agree count by one in the right direction. Putting it in the model rather than the screen means any other caller of agreeArticle also gets a consistent article. A failed call leaves the article as it was.

Sharing has a similar problem. getShareOptions and getShareOptionsArray go to the api on every call and throw HttpException and DataParserException. Building the share sheet then means a network round trip, with failures to handle, just to learn which targets the site allows. I'd rather keep a shareOptions field on the model, filled elsewhere when the site's settings arrive. The getters then just read it: null allows every target, an empty string allows none, and anything else is split on commas. Getting rid of the checked exceptions means the callers need a look, since their catch blocks may no longer compile. The code that fills the field also still needs to be written.

For the tests, I'll pull the open-from-feed steps out of the comment test into a static helper, openPublishedPost(title, text). It takes the title and text, publishes, waits for the card by that title and returns the loaded ArticleForumActivity. The comment test then shrinks to one call plus its own steps, and the new tests share the same real path. It's static so other test classes can reuse it.

The like test finds the count as the second child of the like icon's parent. It clicks, then waits until that text reads "1" and asserts that the latest toast is "点赞成功". A second click should lead to the toast "已取消点赞". I wait on the toast rather than the count here, because the count after an unlike may show as empty or "0" depending on formatting. The share test clicks shareCountView and idles the main looper. It then takes the latest dialog's decor view and asserts that "复制链接" and "浏览器打开" are both present. That pins down that with no restriction in place, the sheet still offers those targets.

Separately, the pull-to-refresh label needs to read "上次更新：" followed by the dotted date-time. I'll give LastUpdateTime a toString that produces that label through DateUtils. I'll also add a test that pulls the home feed and looks for the label, allowing for the refresh crossing into the next minute.